The key-event test that types "x" into a text field checks the resulting text update and that nothing is redispatched. It never checks what the keyboard state query reports afterwards. We want coverage confirming the key is still reported as held down, so regressions in pressed-key tracking get caught.

Right now the test ends after asserting the text update reads "hellox" with selectionBase 6 and that the redispatched list is empty. Nothing checks the "flutter/keyboard" channel. If pressed-key bookkeeping breaks while text input still works, this test would not notice. I only want to extend the existing test. No production code changes, so this addition only pins existing behaviour, and I should check that the engine really answers "getKeyboardState" this way.

I'll send a "getKeyboardState" method call through engine.send, encoded with StandardCodec.INSTANCE, and decode the envelope. The expected result is a map from physical key 0L to the logical key KEYCODE_X, as a long. Physical 0 probably comes from the synthesized event having no scan code, which is worth confirming. Using Map.of with longs matches how the standard codec probably decodes integers, and exact map equality also fails if stray keys remain pressed. The test needs a ByteBuffer import.